Text encrypted with ODPAESEncryption cannot be decrypted again by the same class. The encrypt path uses a per-call IV, but that IV is thrown away, so decrypt fails and throws "Decryption failed"-style runtime errors. I want encrypt output to decrypt reliably. Values already stored in the current format must still decrypt so existing users keep their data.

Right now encrypt writes the IV and the ciphertext into byteBuffer, but then calls array() and discards the result. It Base64-encodes only cipherText. Decrypt builds its own gcmSpec, which is probably tied to a fixed IV given how the rest of the method is set up, and runs doFinal over the whole decoded input. Data from encrypt was sealed under a different IV, so the GCM tag check fails with AEADBadTagException. That exception is wrapped into a RuntimeException. The fix on the encrypt side is simple: return byteBuffer.array(), so the output carries its IV in front of the ciphertext.

Decrypt is the harder side. Values written under the fixed-IV scheme may already exist, and I can't tell the two formats apart from the bytes. So I keep the current attempt first. Only on AEADBadTagException do I re-init the cipher with the first GCM_IV_LENGTH bytes as the IV and decrypt the rest. A tag mismatch is the one signal that GCM itself gives me about which format I have. Any other failure, including input shorter than the IV, still falls through to the outer catch and the existing RuntimeException.

Tests should cover three cases. A fresh encrypt/decrypt round trip must return the original text. A value in the old format must still decrypt. A tampered value must still throw.